The static factory methods on the workspace factory still take the old SAS-style pool description. One takes a sasConfig name, sasAttrs, a providerURL and an authentication type. The other takes a spawner hashtable plus a server type and port. The workspace pool now identifies pools by a user and password, a hashtable of repository parameters, a base DN and the server's logical name. The factory entry points need to accept that same description and pass it through, so callers can get a factory for a repository-based pool. The doc comments should describe the new arguments.

Right now both `getFactory` overloads are thin wrappers. They forward their arguments to `WorkspacePool.getCookie` and wrap the resulting `WorkspacePoolCookie`, or return null when no such pool exists. The five-argument form takes sasConfig, baseDN, sasAttrs, providerURL and authentication. The three-argument form takes a spawner hashtable, serverType and serverPort, which are used to build a sasConfig name. Those signatures reflect the old SAS configuration model, but the pool is now keyed on repository parameters and a logical server name. Since this file does nothing with the values beyond forwarding them, the fix is to change the parameter lists so they line up with the new `getCookie` overloads.

I'm matching the pool's shapes exactly rather than keeping the old signatures and translating inside the factory. Converting a spawner, type and port into parameters and a logical name would duplicate lookup logic that probably belongs in the pool. It would also keep a dead naming scheme alive. The credentialed form becomes user, password, parameters, baseDN and logicalName. The anonymous form becomes parameters, baseDN and logicalName. The null-cookie branch, which returns null, stays as it is, and the Javadoc has to be rewritten to describe the new arguments.

Two things need checking. First, the two overloads now have arities of five and three with distinct leading types, so Java overload resolution stays unambiguous. Second, every caller of either `getFactory` form has to move to the new argument order, and `WorkspacePool` must really expose `getCookie` with these exact signatures; I still need to confirm both in the rest of the project. A test should pin down two things: a configured pool yields a non-null factory whose cookie matches the one from the pool for the same arguments, and an unknown logical name yields null.